Clicking the options button or the delete button on the exported-video preview screen should work again. Right now the click listener for that screen refers to bottom-sheet types and a delete-request type that do not line up with what the rest of the app uses, so it does not build cleanly. The options sheet must open with the video edit options, and deleting must still go through the system delete request where scoped storage applies and through the app's own delete dialog everywhere else.

`PreviewClickListener` imports `base.BottomSheetDialog` and `base.BottomSheetFragment`. It types the options sheet from `ViewAndTextUtils.newOptionsDialog` as a `BottomSheetFragment` and the `DeleteFileDialog` as a `BottomSheetDialog<ThreeFrameBinding>`. On the scoped-storage delete path it wraps the `createDeleteRequest` intent sender in a `g.k`, an unclear name, and hands it to `resultLauncher.launch`. These types probably don't match what the surrounding code provides. `DeleteFileDialog` most likely extends `fragmentbase.BaseBottomSheetFragment`. The activity's launcher most likely expects an androidx `IntentSenderRequest`. `ViewAndTextUtils` also has no `newOptionsDialog` method yet.

I'm adding `newOptionsDialog` to `ViewAndTextUtils` as a thin alias over `createVideoFragment`, so the existing call site keeps its name. At the call site I'll type the result as `DialogFragment`. All the listener does is `show` it, so there's no reason to tie this class to the concrete `BottomOptionFragment`. For the delete dialog I'll type the variable as `BaseBottomSheetFragment<ThreeFrameBinding>`. For the delete request I'll build an `IntentSenderRequest` with the same arguments as before: the intent sender, a null fill-in intent, and zero for both flag values. I still need to check that this constructor is accessible in the androidx version the project uses. If it isn't, `IntentSenderRequest.Builder` is the fallback.

Neither branch changes behaviour. The scoped-storage check still chooses between the system request and `DeleteFileDialog`, and both sheets keep their simple-class-name tags. A test should check three things. Clicking options shows a sheet tagged with `BottomOptionFragment`'s simple name. On the scoped path, the launcher receives a request carrying the delete intent sender. Otherwise, `DeleteFileDialog` is shown under its own tag.